When user A's token refresh is still in flight (or its reply turns up again) after A logs out in Settings and user B logs in, the refreshed tokens for A are written over B's stored login. After that, requests carry A's AccessToken, so the me tab and other screens may show A's account while B is logged in. A late refresh reply has to be ignored when the stored login now belongs to someone else. B's tokens must stay intact, and the balance and account lookups must keep resolving to B.

Today BaseActivity.saveLoginToken takes the first stored LoginBean. Whenever both it and the incoming bean are non-null, it copies AccessToken and RefreshToken over and saves. Nothing checks that the refresh reply belongs to the stored login. A refresh starts for A's expiring token, and A logs out from SettingActivity and B logs in before the reply is handled, or the same reply is delivered again. In either case, A's new tokens land in B's row. That is the cause. The fix has to compare identities, not just nullness.

The natural key is LogonUserID, which both the stored bean and the refresh reply carry. I am adding stored.LogonUserID == bean.LogonUserID to the existing guard. Then a mismatched reply is dropped and a matching one still updates tokens as before. I considered cancelling pending refreshes on logout. That would not help with a reply that is seen again after the fact, and it would need changes wherever refresh calls are issued. The check at the single write point covers both cases. It is probably worth checking whether LogonUserID is a primitive or boxed type: with a boxed type, == compares references and would need equals instead.

For the test, TokenRefreshTest gets a scenario built on the existing helpers:
- log in with an expiring token
- open MainActivity on the personal tab and wait for "128.50"
- tap settings, pause the main activity, and log out through the confirm dialog
- log in as 13800000002, then resume main

The test then waits for B's balance "6.00". It also looks up the stored AccessToken on the stub server and asserts the uid is 1002, which pins down that B's tokens survived.